The foreground-start code for VOIP calls gates its service-type branches on the bare API numbers 29 and 30. Readers have to recall which Android releases those are. The checks should name the releases directly so the intent is obvious, with call behaviour left exactly as it is.

Before calling startForeground, VOIPCallService branches on the SDK level. At 30 and above it passes FOREGROUND_SERVICE_TYPE_PHONE_CALL combined with FOREGROUND_SERVICE_TYPE_MICROPHONE. At 29 it passes only PHONE_CALL. Below that it takes the remaining branch, which probably uses the two-argument form. The comparisons use literal integers. That works, but it hides why the boundaries sit where they do: the typed overload arrived in Q, and the microphone type arrived in R.

I'm replacing the literals with Build.VERSION_CODES.Q and Build.VERSION_CODES.R. Those constants equal 29 and 30, and the operator stays >=, so every branch still covers the same range. The surrounding try, which turns a failed foreground start into an ended call, is untouched. Nothing outside these two conditions needs to change. There is no behaviour change, so a test has little to pin beyond the existing expectation that the service types are chosen per API level: phone call plus microphone at R and above, phone call alone at Q.